The device handlers call shared helpers under several different names, and they import the command entry type from more than one package. Examples are a chained map put, the CAN forwarding call and the online/connected state update. This makes the handlers hard to read and keep in step with the base class. They should all use one set of names and one package, so that every handler reads the same way against a single base API.

In this temperature handler, cacheGroup4 builds the version table by nesting MapChain.put calls. Each inner call stores a key/value pair in the same map and then returns a key that the outer call uses. The CAN branch of the send path calls sendCommand when the port is a SocketCanPort or a CanPort, returns null, and otherwise returns shortToBytes(3). CommandEntry comes from app.command. The other handlers do the same jobs under other names: BitMapper.putAndReturn, setOnline, setConnected, updateState and fillGroup4. Some also import CommandEntry from registry. Nothing here is broken in behaviour. The problem is the naming drift.

I am moving the whole set of handlers onto one vocabulary: MapPutUtil.putAndReturn for chained puts, forwardCommand for CAN forwarding, and CommandEntry from the command package. The control flow and the key/value constants stay exactly as they are. I am renaming and not adding aliases, because aliases would leave two names for the same thing. Every subclass and the base class have to change together. I still need to check that MapPutUtil.putAndReturn keeps MapChain.put's argument order and return value. A test should confirm that cacheGroup4 fills 0x415e through 0x4163 with the same values as before, and that CAN ports still get null back.